The detail presenter is harder to read than it should be. One method spells out full package paths for the RxJava types inline, and another creates a throwaway local variable only to pass it straight to the event poster. Please tidy these spots so the presenter reads consistently with the rest of the file, with no change in behaviour.

The presenter already imports several RxJava types, such as AndroidSchedulers and Schedulers, but the method that loads the workout detail writes io.reactivex.disposables.Disposable and io.reactivex.Observable in full. That makes one line noticeably noisier than its neighbours. I will import Observable and Disposable alongside the other io.reactivex imports and use the short names. I need to check that nothing else in the file uses a different Observable or Disposable, such as an android.database or other library type, because that would make the short name ambiguous. I expect there is no such clash.

In the delete path, a ReservedStub is built into a local named stub and then passed to Utils.postEvent. I will construct it inline instead. The comment about the event not being posted if the delete throws stays accurate, because the call still comes after deleteByNamefit. The subscription chain, its schedulers, populateWorkout and the printStackTrace error handling stay the same. This is purely a readability change, so compiling and confirming that no existing behaviour changes is enough. No new test is needed.